The result classes in the auth result package refer to their payload types through names like NXToyEnterResult$ResultSet, and NPAccount imports and uses that form. This source does not build cleanly. The payload types should be ordinary nested types, reached through normal Java syntax, so the module compiles.

Right now NPAccount imports NXToyEnterResult$ResultSet and types the local in applyEnterResult with that name. Each result class declares its result field the same way, as SomeResult$ResultSet, built with `this`. Source code cannot name a type like that and get it to compile reliably. I am moving each payload into its owning result as a public static nested ResultSet that holds a transient back-reference to its owner. NPAccount then writes NXToyEnterResult.ResultSet and needs no import, because a nested type is reached through its outer class.

I am making the class static rather than an inner class, because Gson would need an outer instance to build an inner one. For NXToyEnterResult I am also giving ResultSet a no-argument constructor so Gson runs the field initializers. That keeps isPrivacyConsigned at -1 and enableLogging false when the response leaves them out. Every other file that uses the dollar form has to change too, and those still need a search. A test should parse an enter response that has no isPrivacyConsigned field and check that the value stays -1. It should also check that country and basePlate reach the preferences.